In ColumnTag, the catch blocks that load the parent tag classes name their exception variable `e1`. That looks left over, since there is no `e` in that scope. Sibling tags are being tidied for naming too, so these should use the project's usual name and read consistently. Behaviour must not change.

ColumnTag looks up two parent classes lazily. `valueListSpaceTagClass` resolves to net.mlw.vlh.web.tag.ValueListSpaceTag and `rowTagClass` resolves to es.lannefen.canigo.services.web.vlh.tag.RowTag, each through Class.forName when the cached field is null. Each lookup catches ClassNotFoundException and rethrows it as NoClassDefFoundError, carrying over the message. The variable in both catches is `e1`, which suggests a second variable that does not exist. It is a naming wart, not a bug. I rename both to `e`, which matches the catch blocks elsewhere in these tags, such as the IOException and Exception handlers in MosaicTag and RootTag.

The rethrow type, its message and the caching into the fields stay the same, so nothing needs to change in callers. Another variable named `e` would clash only if one were already in scope in those blocks, and none is, so the code still compiles. No new test is needed. The existing tests that cover lookup of the parent RowTag and ValueListSpaceTag should still pass without changes.